On the shelf tab, pressing back closes the main screen right away. The shelf's exit dialog never gets its chance. Back on the shelf tab should show that dialog and keep the screen open. Separately, opening the main screen never asks about the beginner reward or the daily check-in, so new users never see it.

MainActivity keeps one fragment per tab, tagged with tag(index), and tracks the selected one in mSelected. It has no back handling of its own, so the default onBackPressed finishes the activity whatever tab is showing. The shelf fragment, YongBookShelfFragmentNew, has a showExitDialog that reports whether it took over. The simplest fix is to override onBackPressed, look up the current fragment by its tag, and return early when it is the shelf and showExitDialog returns true. In every other case the call goes to super. A negative mSelected means no tab is selected yet, so I treat that as no fragment. At the end of onCreate, after the first tab is selected, I also call CoinsEntry.checkBeginnerRewardEnable(this, null).

A test should start the activity with a shelved book and a saved user who still has a beginner task left. It should wait for the coin task log to report a finish. Then it selects the shelf tab, presses back, and checks that the activity is not finishing.